When the AppLovin SDK is not yet initialized, a MAX rewarded-video bid waits and retries on a timer. Each of those timers leaves its thread running. A retry that fires after the game has hung up still tries to load. After a hang-up, nothing should load, crash or report a price, and no idle timer threads should stay behind.

Right now internalBid checks AppLovinSdk.isInitialized(). If the SDK is not ready and retry is below 3, it creates a new Timer and schedules internalBid(retry + 1) after 3000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every retry leaves one idle thread. The task also never checks whether the adapter is still live. A hang-up clears rewardedAd, and a later retry then goes ahead with a cleared ad. Once the SDK is up by then, that means a load on nothing, which probably crashes.

The fix is to cancel mTimer inside the task itself, since the timer only ever has that one task, and to retry only while rewardedAd is non-null. I prefer that over cancelling the timer in the hang-up path, because a task that is already running would still go on. The pool and banner MAX adapters need the same cancel. The test should register a MAX video while the SDK is not ready, bid, hang up, then initialize the SDK. It should wait for the Timer- threads to join and assert that nothing crashed and no price callback fired.